The age and height pickers in AdvertiseFriendsPresenter build their option lists by prepending an empty string to each number's string form. The resulting values are fine, but the redundant concatenation is noise. The lists should be built plainly, producing exactly the same entries.

In AdvertiseFriendsPresenter, the age loop runs over 18..50 and the height loop over 150..190, both inclusive. Each one appends "" + i.toString() to an ArrayList<String>, which is then passed to WheelSelectDialog along with the current ageStr or height. The empty-string prefix adds nothing, since i.toString() is already a String. It only costs an extra concatenation and makes the reader wonder whether some formatting was meant, such as padding or a unit suffix.

I'll call i.toString() directly in both loops. I'm not switching to map or joinToString so the change stays minimal. The list contents and order stay identical, so matching the preselected ageStr or height inside WheelSelectDialog is unaffected. Nothing else needs to change. A test could check that the age list holds 33 entries from "18" to "50" and the height list holds 41 entries from "150" to "190", with no prefix or whitespace.